The smart-pick screen no longer compiles against the current deep-link helper, the digital-content screen's launch key, or the analytics tracking call. It should build again and keep its behaviour: the "View Solution" action passes its launch flags and review-scroll request to the target screen, and screen tracking still reports the same properties.

Today the button handler builds a bundle. It sets "AddToCartOnLaunch" and the digital-content subscribe key to the same shouldAdd flag, and adds the reviews scroll target when asked. It then calls DeepLinkHelper.handleDeepLink with the bundle under the named argument bundle, and finishes the activity either way. The helper's extras parameter is now named data, as other callers such as the profile screen use it. The subscribe constant on DigitalContentFragment is now SubscribeOnLaunch. So the named argument and the constant reference both fail to resolve. I rename them and keep the bundle contents and the unconditional finish.

trackScreen builds its pairs with an inferred element type, probably Pair<String, String?> or similar. Arrays are invariant, so that array does not match a tracking signature that expects Array<Pair<String, Any?>>. Other screens are being fixed the same way. Casting at the call site would be uglier than giving arrayOf an explicit type argument, so I use the explicit type. A check should confirm that both launch keys still carry shouldAdd, that the scroll entry appears only when shouldScrollToReview is set, and that finish happens even without a deep link.